When a cell has already asked to be updated a little later and receives another event before that update runs, it ends up queued a second time and updates twice. A cell should have at most one pending update at a time. Extra events arriving during the wait should not multiply its updates, because duplicate updates run its rules more often than intended and pile up needless work in the queue.

In QManager, when an automaton's handleEvent returns an AutomatonReturnQueueSelf with a delay, the cell is probably scheduled for an update every time, with no check for whether it is already waiting. Two events arriving within the delay window therefore produce two updates of the same cell. The fix belongs where QManager handles a QueueSelf return. Before scheduling, it should check whether that cell already has an update pending and skip the second request if so. Once the pending update has run, the cell must be free to queue itself again, so the mark has to be cleared when the update is taken from the queue, not only when it is added. I keep the first scheduled update rather than pushing it back, so a steady stream of events cannot postpone a cell forever.

For the test I want a one-cell map with an automaton that asks for an update 0.3 seconds after any event and counts its updates in a static volatile field. I run the manager loop on a daemon thread, fire two events about 100 ms apart, wait a second, and expect exactly one update. The automaton class must be public and static with a no-argument constructor, because the map builds it reflectively. It helps that getNewAutomaton now throws an IllegalArgumentException instead of silently returning null, so a broken test automaton fails loudly rather than leaving a null cell.